TyCViewModel no longer fits the shared view-model base class and result types, which no longer take type arguments, so the terms-and-conditions screen does not build. It needs to compile against them and keep loading and showing the screen as it does now.

TyCViewModel currently extends ComponentViewModel<LoginResponse, GolfScreenState> and checks the repository result with `loginData is SuccessResult<*>` before casting `loginData.data` to LoginResponse. WelcomeViewModel already uses bare ComponentViewModel, SuccessResult and ErrorResult, so those types have probably lost their type parameters. Both the supertype arguments and the star projection then stop compiling. I drop the type arguments and test `is SuccessResult` directly. I keep the explicit cast to LoginResponse because a plain SuccessResult gives no typed data to smart-cast. A non-LoginResponse payload still throws ClassCastException, and a result that is neither success nor error still leaves the state at LoadingState.

WelcomeViewModel now passes its handler as `eventHandler`. TyCViewModel passes the arguments by position, so I need to confirm that the base constructor still takes stepEventManager, then the handler, then application, in that order. A test should check that a successful LoginResponse load reaches the action state and that an error result is handled as before.